The private method that builds the AMap location options in the time zone settings activity is misleadingly named as if it shows a bottom tip. The name should say what the method actually returns, so readers of the location setup are not misled.

When the location client is set up, the activity creates an AMapLocationClient, passes it the result of showBottomTip() as its location option, and then attaches the listener. Despite its name, showBottomTip() shows nothing. It builds a fresh AMapLocationClientOption, sets high-accuracy mode, turns off GPS-first, and configures the rest of the fields. The name reads like a UI action, which is confusing at the call site and in the Javadoc, which calls it the AMap location parameters. I'm renaming it to getDefaultOption, which says what it returns.

This is a pure rename. The method stays private and its body is untouched, so the only caller to update is the setLocationOption call in the client initialization. I still need to search the class for any other reference to showBottomTip, in case it is used elsewhere. No behaviour changes, so no new test is needed. A compile is enough to confirm nothing else calls the old name.